The dispatcher class that routes click, ad, progress, connection, fling, game-event and insets callbacks no longer builds against the rest of the project. It still uses names that the activities, fragments, layouts and status types no longer have, and it leans on internal members of NestedScrollView. It also does not implement the click interface that the menu adapter casts it to. I want it to compile again and route each callback kind to the right target and method as it does now, using the current names and public view APIs, so the games and their callbacks work again.

Today the dispatcher reads fields and calls methods that are stale. In onConnectionResult it reads status.errorCode. The fling path calls NestedScrollView.j and reaches into its scroller field w to abort. getScrollFactor uses getVerticalScrollFactorCompat. onProgress casts the activity to Drawing_Pixel. onApplyInsets casts to CoordinatorLayout and reads CoordinatorParams.behavior. Most game-event cases read a static instanceCount on each activity class. The class declares EventCallback among its interfaces. The menu adapter, however, takes its g3 clickListener and casts it to CallbackDispatcher2, so the dispatcher has to be a g3.

The cause is a run of renames elsewhere, not a change in intent. So I will map each reference to its current name and keep the logic around it as it is. The connection check becomes status.code == 0. The progress path casts to BaseGameActivity, which the local variable type already says. The insets path casts to InsetsCoordinatorLayout, which still exposes G. The per-child test uses CoordinatorLayout.LayoutParams.getBehavior(). Each activity's count constant gets its current name: defaultValue, INITIAL_STATE, ZERO, INITIAL_VALUE, DEFAULT_STATE, defaultIndex. In Color_Train the count local is never used, so I drop it rather than look for a replacement. In Complete_blanks the timer is now idleTimer and the container is contentLayout, posting ActivityTask2. The round moves on through wordIndex and setupQuestion. Case 16 casts to CompleteBlanksFragment.

For the scroll view I want public API and not private members, because letter-named internals like j and w are exactly what broke. Fling becomes fling(int). For stopFling I considered reaching for the scroller again, but that is the same fragility. A zero-distance smoothScrollBy probably replaces or aborts the running scroller animation, which stops a fling. I will note that in a comment, because it reads oddly. For the scroll factor I use ViewConfiguration.getScaledVerticalScrollFactor on the view's context, negated as before. That method needs API 26, so the module's minSdk still needs a look before I rely on it.

The Fruits_Chose_Word_By_Image case is not a pure rename. The activity now exposes showingAds and startIdleTimer rather than isActive and startRound. The case will start the idle timer when ads are not showing, still only when the activity is not finishing and the state is 2. I want to check against that activity that this matches its own flow. The win path in the case just before case 9 also moves to CELEBRATION_ANIMATIONS and to addAnimatorListener on the Lottie view in place of the opaque c(...).

Beyond this file, the menu adapter's cast relies on the g3 implementation. Other code that passes a CallbackDispatcher2 where an EventCallback is expected needs checking, because that interface is leaving the declaration. Every kind paired with a target still has to match the casts. A wrong pairing still fails with ClassCastException, as the class comment warns.

Tests should pin down several things. Error code 0 requests the service with the client's scopes. A nonzero code goes on to the failure path. Fling stops any running motion and then flings with the given velocity, returning true. The scroll factor is the negated scaled vertical factor. A Complete_blanks event with state 2 cancels and nulls idleTimer, advances wordIndex and sets up the next question. The insets handler returns the insets unchanged whether or not they differ from the stored ones.